Some parameter names in the Feign client interfaces for the WeChat API are misleading. On WechatClient, getTicket names its access token parameter "appid", and the message bodies are called "tms". Other files have names like "beta_weapp" and "box". The names should describe what each value is, so callers and IDE hints are not confused.

In WechatClient, getTicket binds its first parameter to the "access_token" query parameter, yet the Java name is appid. Anyone reading the signature or relying on IDE parameter hints would think it takes an app id, which is wrong. sendTemplateMessage and sendGroupMessage both call their request bodies tms. That fits the template message loosely but is meaningless for an AbstractGroupMessage. The same kind of mismatch exists in WechatComponentClient.fastRegisterBetaWeapp, whose token is called beta_weapp and whose body is called box. I rename them all: accessToken, message, groupMessage and fastRegisterBetaWeappInput.

The wire format stays the same. Every @RequestParam already carries an explicit name attribute, and @RequestBody does not depend on the Java parameter name, so the query strings and JSON bodies Feign builds are unchanged. The rename is therefore source- and binary-compatible for callers, because Java call sites are positional. No behaviour test is needed beyond the existing build. If a request-building test exists, it can confirm that "access_token" is still sent unchanged.